Several fragments pick their drawables through the app's own `DrawableRes` holder instead of the generated `R.drawable` ids. The affected screens include the salary detail screen, profile screens, teller info, ID card verification and invest detail. Each lookup goes through this extra layer, so editors, lint and resource tooling cannot easily trace which drawables are really used. The layer also has to be kept in step with the resource folder by hand. I want these screens to refer to their drawables directly through the generated resource class. Nothing should change on screen: same icons, placeholders and avatars.

In `SalaryDetailFragment`, every drawable reference goes through `app.res.DrawableRes`. The employment list is built with three `SalaryService` rows: employment, salary and profile. Each row starts with `slide_icn_warning_pink`. Later, when the employee detail arrives, rows 0, 1 and 2 switch to `slide_icn_tick_green_2` once their fields are non-empty. This happens in three parallel branches, for `employeeDetail`, `employeeDetailNoComplete2` and `employeeDetailNoComplete`. The profile photo is loaded through `ImageUtils.loadImage` with `slide_image_avatar` as the fallback. The `avatar` string falls back to `DrawableRes.avatar` when no profile image URL exists.

The need is not a visible bug. `DrawableRes` is a hand-kept layer between the code and the generated resource ids. It hides resource usage from the tools that read `R.drawable` references directly, and it is one more thing to update whenever a drawable is added or renamed. `StringRes`, `IdRes` and `LayoutRes` are a similar kind of holder, but I am leaving them alone. This pass is only about drawables, and widening it would make the change harder to review.

I could keep `DrawableRes` and make each field delegate to `R.drawable`. That keeps every call site untouched. However, the indirection stays, the tooling still cannot see the real references, and the duplicate list still needs maintenance. Referencing `R.drawable.*` directly is simpler and matches how the platform expects resources to be used. So in this file I replace the `DrawableRes` import with `app.R` and change every `DrawableRes.x` to `R.drawable.x`, keeping the same names: `slide_icn_warning_pink`, `slide_icn_tick_green_2`, `slide_image_avatar` and `avatar`. The calls, their order and the `notifyDataSetChanged()` calls after each tick update stay the same.

There are a few edge cases. Some fragments, such as `ProfileFragment`, already import `app.R`. There I only drop the `DrawableRes` import, because adding a second import of `app.R` would be redundant. The replacement is only a no-op if every `DrawableRes` field points at the same-named drawable, which is probably true but worth checking for each name I touch. I also need to make sure no `DrawableRes` reference is left in these files once its import goes, since a leftover would stop the build. I keep the branch logic and the index-based row updates (0, 1, 2 following `buildEmploymentList`) exactly as they are, so the icon flips behave as before.

The same substitution has to happen in the other fragments that use the holder. That includes `ProfileFragment`, `MyProfileFragment` (the `slide_rightarrow` row icons and the avatar placeholders), `VerifyIdCardFragment`, `TellerInfoFragment` (the `slide_backbtn` navigation icon and the photo placeholder) and `InvestDetailFragment` (the `dot_primecolor` borrower dots), plus any remaining callers elsewhere. After that, `DrawableRes` may have no users left and could be retired. Whether anything else still depends on it needs a look across the project before deleting it.

The main check is that the project compiles with no remaining `DrawableRes` references in the touched files. Beyond that, a test should pin down the behaviour of the salary screen. A freshly built employment list should hold three rows, each with the `R.drawable.slide_icn_warning_pink` resource. When a detail response fills all the required fields for a row, that row's image should become `R.drawable.slide_icn_tick_green_2`. Rows with missing fields should keep the warning icon. A UI check that the avatar placeholder still appears when no profile image URL is present would catch a wrong id swap.